The click listeners shared across our screens, including the login, billing sheet, developer settings and load-state/search footer handlers, guard their targets with our own in-house null-check helper. We want these listeners to use the standard Guava precondition check instead, so the codebase relies on one familiar, well-documented way of failing fast on nulls. The in-house helper can then be retired once nothing else depends on it. Click behaviour must not change: throttling, tracking, navigation, dismissal and retry have to work exactly as they do today.

Today every branch of FragmentClickListener.onClick casts `target` to the type for its `kind`. It then calls NullChecks.checkParameterNotNull with a name such as "this$0" or "$retry" before doing any work. The mail-login branch makes the same call a second time on the button `label` before passing it to trackRegistration. Each call is only a guard: when the value is non-null it falls through, and the real work follows. That work is the elapsedRealtime throttle against `lastUpdateTime`, the dismiss-then-track in the billing sheet, the lifecycle-scoped preference write, and the two retry invocations.

The need is consistency. SheetClickListener and ActionClickListener use the same helper in the same way. SheetClickListener also calls a second variant, checkExpressionNotNull, on a getString result. As long as any listener still imports checks.NullChecks, the helper cannot go away. Guava's Preconditions.checkNotNull already covers every use here: it takes the value and a message object and returns the value. So I am swapping the import and each call one for one, and I am not writing a local wrapper. A wrapper would only move the dependency somewhere else. I am also not dropping the guards, because the comment in the login branch explicitly relies on failing fast with a named value.

The main edge case is the failure itself. Preconditions.checkNotNull throws a NullPointerException whose message is the second argument as given, so a null target reports just "this$0" or "$retry". The old helper probably threw its own exception type or built a longer message around the name. I still need to look at that, and at any crash-report grouping or test that matches on the old text. On the non-null path nothing differs, since the return value is ignored in every branch. The `label` check stays in front of trackRegistration. `registrationTracker.getClass()` stays as it is, and the order of dismiss and track in the billing branch is untouched.

Other work follows from this. The two sibling listeners need the same migration, and in SheetClickListener the expression check folds into the same call, keeping its "getString(...)" message. Guava has to be a declared dependency of this module. I need to confirm that, along with any shrinker rules that would affect it. After the migration I need to search the project for remaining references to NullChecks before deciding whether the helper can be deleted.

Tests should pin down two things. First, a null target for each `kind` throws a NullPointerException carrying the expected name. Second, the normal paths behave exactly as before. For the login branch, a second tap inside the timeout does nothing, and a tap outside it navigates and tracks with the button text and "mail". The billing branch dismisses before it tracks the close click. Case 3 invokes the captured retry, and the default branch invokes whatever retry the adapter holds at click time.